The player setup in the GIF-creation screen uses misleading names. The field holding a DataSource.Factory is called mediaSource, although it builds data sources and not media sources. The ProgressiveMediaSource built from the video file's path is called audioSource, though it plays the whole video. The same confusion appears in the video-cut screen. Anyone reading or changing the playback code can easily mix up the factory and the source, or assume only audio is loaded. The names should say what the objects are. Behaviour must stay exactly as it is.

Today loadVideoInfo gets the AudioManager and builds a DefaultDataSourceFactory with a bandwidth meter and the "mediaPlayerSample" user agent. It stores that factory in a field named mediaSource. Later the player setup wraps that factory in a ProgressiveMediaSource.Factory with DefaultExtractorsFactory. It creates a source from the video's file path, calls it audioSource, and hands it to player.prepare. Both names are wrong. In ExoPlayer a MediaSource and a DataSource.Factory are different things, and the source is a full video. The Javadoc on loadVideoInfo repeats the wrong name when it says initPlayer needs audioManager and mediaSource.

I will rename the field to dataSourceFactory and the local to videoSource, and update that Javadoc sentence to match. I could also make the field a local, or pull the player setup into a shared helper. That would change structure, and the field's scope is probably there on purpose, since it is set in loadVideoInfo and read during player setup. A pure rename keeps the risk near zero.

VideoCutActivity has the same field, the same audioSource local and the same setup, so I will rename them there as well and keep the two screens consistent. While in that file, I will rename the inputFiles array passed to runFfmpeg to command, because it is an ffmpeg argument list, not a list of files. Nothing here changes behaviour, so no new test is needed beyond compiling. The existing playback paths should still prepare and play the selected video on both screens.